Our activities build request URLs by wrapping every query fragment in a needless new String(...) copy. This adds noise and allocates pointless objects. The request-building code should read as plain concatenation, and every URL sent to the server should stay exactly as it is today.

In BeldenixActivityTab4, the list request appends "&beldenixGbn=S" through new String(...). The delete request wraps the lectCd fragment, and the optional bunban fragment, the same way. Java strings are immutable, so these copies do nothing except allocate. The same pattern appears in the other Beldenix, Basket and Core activities, and I'm cleaning them all up together so the codebase stays consistent. Here the fix is just dropping the wrapper and keeping the existing += or + concatenation, plus the "&bunban=".concat(bunban) call. I'm not changing encoding behaviour, even though bunban is appended raw while lectCd goes through encodeUrlParam. That is a separate question from this cleanup.

The edge case to watch is bunban == null. The existing guard already skips it, and it stays as is. A test should check that the list URL and the delete URL, with and without bunban, come out byte-for-byte identical to what they are now.